Callbacks queued while the billing connection is not ready run again every time the connection setup finishes, because they are never discarded after running. Each queued action should run exactly once. Other billing code also needs direct access to the billing client.

Right now, when setup completes, the code calls querySkuDetailsAsync with a PurchaseUpdateListener and then invokes every entry in pendingCallbacks. Nothing ever empties that list, so it only grows. If setup runs again, for example after a reconnect, every earlier callback fires a second time. That could repeat a purchase launch or another user-facing step. The fix is to clear pendingCallbacks right after iterating, so each queued action runs once. Clearing inside the loop would fail, and an index-based drain seems more than this needs.

One edge case still needs a look. If a callback appends to pendingCallbacks while the forEach is running, Kotlin's MutableList iterator would probably throw. Taking a snapshot first and then clearing would be sturdier if that can happen. Separately, I am making mBillingClient non-private so the other billing code can reach it. Because it is lateinit, callers that touch it before initialization will crash, so those call sites need checking. A test should run setup completion twice and assert that a queued callback runs only once.